The Cast options provider is written against types with unclear short names: d_2, c_2, e_2, a_2, g_2 and i_2 from the l6, m6 and n6 packages. It builds CastOptions and the media options through long positional constructors full of bare booleans. That makes it hard to read, hard to check against the Cast SDK documentation, and fragile if the SDK changes. The provider should be expressed through the public Google Cast framework API. Behaviour must stay the same: the same receiver app ID, expanded controller and notification target activity, session settings and volume step, and still no additional session providers.

Today CastOptionsProvider implements d_2 and returns a c_2 from getCastOptions. It builds an e_2 notification options object by setting field a on an e_2.a_2 builder to CastExpandedControlActivity. It also builds a second e_2 that it throws away. A media options object a_2 is then created with six positional arguments: the MediaIntentReceiver class name, the expanded controller activity name, null, the notification options, false and true. The final c_2 constructor takes eleven positional arguments, mixing booleans, an empty namespace list, a g_2 launch options object and 0.05000000074505806. Nobody can tell which false or true means what without the type definitions beside them. Other code is moving to the public API as well: a RemoteMediaClient.Callback, and the framework's CastButtonFactory and ExpandedControllerActivity. So this provider should follow.

I plan to implement OptionsProvider and return CastOptions. I will use NotificationOptions.Builder with setTargetActivityClassName, and CastMediaOptions.Builder for the receiver class, the expanded controller and the notification options. The public constructors are not meant for app code, and the builders name every setting. For CastOptions.Builder, I map the positional values by their place in the current call. The receiver ID is "YOUR_CAST_APP_ID". Supported namespaces is the empty list. Stop-receiver-when-ending-session is false. The launch options are a fresh LaunchOptions. Resume-saved-session is true. Then come the media options, and reconnection service is true. The volume delta of 0.05000000074505806 goes to setVolumeDeltaBeforeIceCreamSandwich. I keep the comment that it is 0.05f widened to double.

There are edge cases. The null third argument of a_2, probably an image picker, is simply left unset. The two trailing false, true booleans of a_2 and the last three false values of c_2 get no explicit setter. I am assuming the builder defaults match them, and that needs checking against the SDK. The throwaway `new NotificationOptions.Builder().build()` stays, to keep side effects the same, though it probably does nothing. getAdditionalSessionProviders keeps returning an empty, non-null list, now typed as List<SessionProvider>.

Beyond this file, the manifest meta-data that names the options provider still points at this class name, which stays the same. The build must depend on play-services-cast-framework. A test should build the CastOptions and check several things: the receiver application ID; that the expanded controller and notification target are both CastExpandedControlActivity; that resume-saved-session and reconnection are on; that stop-receiver-on-end is off; the volume delta value; and that getAdditionalSessionProviders returns an empty list.